The three activity-group classes (TabMoreGroupActivity, PlaylistGroupActivity, TabMusicGroupActivity) expose their singleton through a misspelled accessor, getIntstense, backed by a misspelled field. The misspelling spreads into every caller and makes the API awkward to find and use. It should be spelled correctly everywhere, with no change in behaviour.

Each group activity keeps a static _INSTANSE that onCreate sets to this, and returns it through getIntstense(). Child activities call these accessors to start sibling activities under a tag or to goBack(). In this file, TabMoreActivity uses it in two places: the item click, which starts the chosen class under its class name, and onFinish. A comment in that file also repeats the bad spelling. Nothing is broken at runtime, but the names are wrong and end up copied into every new caller.

I'll rename the field to _INSTANCE and the method to getInstance in all three group classes. Then I'll update every call site in the same change, or the build breaks: FeedActivity, SettingsActivity, AboutActivity, NewsDetailsActivity, SelectSongsActivity, SongDetailsActivity, TabMusicActivity, TabPlaylistActivity, SongListActivity, the playlist item activity, and the two calls and the comment here. I'm not keeping a deprecated alias, because every caller sits inside the project. Behaviour doesn't change: the accessor still returns null until the group's onCreate runs. The compile itself is the real test. After that, a quick search should confirm that no getIntstense or _INSTANSE remains anywhere.